On the camera screen, the click handlers for the back button, the filter and control buttons, and the switch-camera button cannot be reached by the layout that wires them up, so those buttons either do nothing or break the build. They should work like the rest of the app's screens.

Each handler lives in the companion object as a @JvmStatic function that takes the activity and the clicked view. onBackClick finishes the activity, onControlClick dispatches on the view id to calls such as showFilters and hideFilters, and onSwitchCameraClick moves to another supported camera id. All three are marked private. With @JvmStatic, a private companion member becomes a private static method on the activity class. Code outside that class, probably the generated binding that the layout click expressions compile into, cannot call it.

The smallest fix is to drop the private modifier and keep the static (activity, view) signature, so the layout expressions that already pass the activity and view stay as they are. Converting the handlers to instance methods, or setting listeners in code, would mean rewriting those expressions for no gain. The translate screen probably needs matching public handlers so it follows the same pattern. A test should check that back finishes the activity, that the filter buttons show and hide the filters, and that switching with two cameras changes the camera id.